Several places in the events and feed code build debug strings that are never used. Examples are event counts, a selected date, range labels, feed URLs and pretty-printed JSON. They clutter the code, draw unused-variable warnings and waste work. The leftovers should go, with behaviour unchanged.

In EventsActivity, onItemsLoaded builds countMessage from items.size() and, when the count is below 30, builds an identical smallCountMessage. Neither is passed anywhere. The resume path that reads "dvg_events_selectedDate" also formats the date into newDate and never uses it. These look like leftovers from logging calls that were later taken out. The same pattern shows up in the feed classes: FeedDateRange loops over the sorted ranges only to build a string, FacebookFeed, CalendarFeedItem and GoogleCalendarFeed call toString(3) on JSON results, GoogleCalendarFeed keeps a startTime for a "Finished" message, and others keep cache counts and a date message.

I could route these through a real logger instead, but nothing reads them today, so deleting them is the simpler fix. The pretty-printing of large JSON is pure overhead. Without its string, the try/catch around toString(3) in CalendarFeedItem has no purpose, and the Iterator import in FeedDateRange becomes unused. The remaining calls, super.onItemsLoaded, removeExtra and navigateToDate, must stay in the same order. I should check that today and the other removed locals have no remaining readers. Tests should confirm that loading items and navigating by date behave as before.